The sequence test in DbHelperTest assumes the shared "db" sequence row is fresh. When other tests have already drawn keys from it, the expected values for the "any" tplakey and the stored currval are wrong, and the test fails depending on run order. It should pass regardless of test order.

Today the test takes two keys for tplakey "db" and one for "any" from seqMgr on seqkey "user_tab". It expects c to equal a + 20, and the t05_seq_val currval to end at a + 39. With isdb=1 every tplakey shares the "db" row, but each one caches its own block of 20. So "any" reserves its block starting after whatever currval the row holds when it asks. That is only a + 19 if the "db" block that a came from was reserved fresh at a. If earlier tests already consumed part of that block, a sits partway through it, and the a + 20 arithmetic breaks.

Rather than reset state or compute the block start from a, I read currval from t05_seq_val after the two "db" calls and before the "any" call. That value is the end of the "db" block. Then c must be reserved + 1 and the row must end at reserved + 20. The assertions that a is six digits and b is a + 1 stay the same, as does the "c0001" check on user_column.